The "resolve the mobile account behind the current token" check is copy-pasted across many controllers and services, including the electricity fee service. This risks drift between the copies. It should be one shared lookup that behaves identically everywhere: a mobile account only for mobile-prefixed tokens, otherwise none.

Right now DmElectricityFeeServiceImpl, like several controllers and DmModeHouseApplyService, builds its own inline ternary. If the token's environment type starts with "mobile-", it calls dmMobileUserService.getById on the token id. Otherwise it yields null, because a manager's or student's token id is not a mobile account id. When an account is found, its userTypeId and userName replace the raw token values. Every call site repeats the same prefix check and lookup, so a future edit to one copy could quietly diverge from the rest.

I'll move that exact logic into a single getByMobileToken method on DmMobileUserService and have each site call it. Behaviour should stay the same: a null result still leaves the raw token id and empty userName. This service then no longer needs StrUtil, so that import goes. A test should pin down that a non-mobile token gives null and a "mobile-" token returns the account matching the token id.